Across the app, Toast durations and SharedPreferences modes are passed as bare integer literals like 0. That hides intent and makes the calls harder to review. Every such call site, including the failure toasts in ForgetPasswordResultTask, should use the named framework constants. Behaviour must stay exactly the same.

In ForgetPasswordResultTask, the code shows the code_failed_hint toast in two places. One is when the response is not both code 100000 and a true data flag. The other is on the fall-through path that re-enables getCodeButton. Both calls pass 0 as the duration. Toast.LENGTH_SHORT is the named constant for that value, so swapping it in keeps the toast length and control flow unchanged. I keep the call shape as is and do not introduce a helper. A helper would widen the change beyond a readability cleanup.

The same pattern shows up elsewhere. VideoPlayFragment, SoundControlHelper and the two subscribe click listeners use 0 as a toast duration. SharedPrefs and SoundControlHelper use 0 as a getSharedPreferences mode, which becomes Context.MODE_PRIVATE. The remaining files need the same sweep. There is no logic to test. A compile check and a glance at each toast are enough to confirm the behaviour is identical.